Two gun-side bugs. When a weapon without a deploy speed becomes the current weapon, the switch should go through without trying to stun the player. And the team indoor game type should send the indoor flag to the gun, which it currently gets wrong.

In the weapon-switch path, after sending the reload-part-three sound, the code always calls stun with weapon.realmGet$deploySpeed(). That getter is probably a boxed value that can be null, since a bare new Weapon() with only a slot set has none. Passing it on would either unbox to a failure or produce a meaningless $STUN frame. So the fix is to skip the stun when the value is null, not to invent a default speed. The rarity handling that follows stays as it is. A test should build a Weapon with only weaponSlot set to 2, call setCurrentWeapon(weapon, false), wait for "$BMAP,0,2,,,,,*", and assert that no sent frame starts with "$STUN".

For TEAM_INDOOR, the GSET string currently sends 1,0,1 as its leading fields. That looks like the outdoor-style flags, so the indoor bit is not set. It should be 1,1,0 with the rest unchanged. I am keeping the leading comma on that string as it is. A test should set GameType.TEAM_INDOOR and wait for "$GSET,1,1,0,100,90,80,50,0,*" to be sent.